When a company search returns results but no ad banners, the company list still assumes an ad sits in every fourth row. From the fifth row on, the wrong company is drawn, and tapping a row, its inquiry button or its follow action acts on a different company than the one the user sees. The list should line up with the companies exactly when there are no banners and keep working as now when there are. Following a company is also logged under the "follow product" action, which skews reports. Ad clicks must keep opening the in-app browser with sharing off, using the updated browser library.

Today the adapter turns a list position into a company index with `position - (position / 4)` while binding. It does this no matter whether any banners were loaded. The click handlers for the row, the inquiry and the follow/selection paths re-read `holder.getAdapterPosition()` at click time. They apply the same subtraction whenever the position is greater than 3. That works when an ad really fills each fourth slot. When `banners` is empty it is off: position 4 maps to 3, position 5 to 4, and so on. So one company is probably drawn twice, the tail of the list is probably cut short, and taps reach the wrong entry.

The fix is to make the offset depend on whether banners exist, as the trade show adapter already does with `banners.size() > 0`. In binding, realPosition becomes the raw position when there are no banners. In each of the three click paths the existing `> 3` guard gains the same banner check. I am leaving the `> 3` guard in place and not switching the click paths to an unconditional subtraction. For positions 0 to 2, `position / 4` is zero anyway, so the guard changes nothing there. The subtraction stays identical to the binding formula, so binding and click still agree. I also considered counting the banners and spacing them by that count. But the spacing rule is every fourth position, and nothing here asks for a different layout.

Edge cases are worth checking. If `banners` can ever be null, `banners.size()` throws. I need to look at where the list is set to confirm it is always at least an empty list. `getItemCount` and `getItemViewType` probably also decide ad slots by position. They must apply the same banner condition, or a banner view type could be asked for at position 3 with nothing to show. That still needs a look. Banners arriving after the companies should call for a full refresh so the mapping and the view types change together.

Alongside this, the in-app browser library has renamed its API. The options class becomes `BrowserParams`, `setEnabled` becomes `setShareEnabled`, and `DEFAULT_MODE` becomes `defaultColor`. The banner click here must move to those names the same way the exhibition detail and banner fragment code do. Sharing must stay disabled as before. Separately, the follow-company event still passes "追蹤產品" as its action. It should be "追蹤公司", and the category, label and path stay as they are.

A test should build the adapter with an empty banner list. It should check that every position binds and clicks through to the company at the same index, including position 4 and the last row. With banners present, position 5 should still map to company 4. A check on the follow action should assert the tracked action string. The ad click should open the browser with sharing turned off.